The Disposable extension used to tear down Rx subscriptions has a name that says the opposite of what it does. It disposes the subscription once, only if it is not already disposed, but its name reads as if it attaches something. Call sites in controllers, view holders and the toolbar look wrong. The helper should be renamed so its name says what it does, and callers should read correctly.

The helper `Disposable.ensureAttached()` checks `isDisposed` and calls `dispose()` only if it is false. That means repeated calls do nothing more, which is what its doc comment says. The body is fine. The name is the problem. In `RealmListController.onDetach` the call sits right under a comment saying the subscription is disposed before the Realm closes, and "ensureAttached" contradicts that. One comment near a call site has also drifted toward the wrong meaning. It is CheckinsController's "tied to the view's attachment". I'll rename the helper to `ensureDisposed` and leave the body untouched, so nothing changes at runtime.

Because this is an extension, I can't keep a deprecated alias without leaving the confusing name around. So every import and call site has to move together, or the build breaks. That includes the controllers, the adapters, the view holders and `ApToolbar`, plus any files I haven't touched yet, which still need a grep. The null-safe `?.` calls stay as they are. A small unit test should check that calling `ensureDisposed` twice disposes once and leaves `isDisposed` true.